The transfer-order screen (调拨单管理) has two problems. Leaving it in delete mode makes the next visit open in delete mode too. After deleting a product and adding another, the new one can silently replace a product still on the order. Each visit should start in normal mode, and adding should never overwrite a product.

`isDetele` is a public static so the adapter can read it. Nothing resets it when a new `AllocationActivity` is created, so a user who taps "删除" and then backs out gets the next instance already in delete mode. The bottom button and the checkboxes then probably behave as deletion controls instead of submitting. I'll keep the field static, because the adapter depends on it, and set it to false in onCreate next to the other initialisation. The doc comment should say this as well.

The second bug is in the handler that receives a picked product. It puts a new product under key `list.size()`. That only works while the keys run 0..n-1 with no gaps. After a removal, for example keys 0 and 1 with 0 deleted, the size is 1 and the new product lands on key 1, replacing the shirt. `SparseArray` keeps its keys sorted, so `keyAt(size-1)+1` is always free, and an empty list starts at 0. Renumbering the keys after each delete would also work, but `sparseArray` probably tracks checkbox state by the same keys, so I'd rather not touch them. The existing-match loop stays as it is. A test should delete a product, add a new one, and check that both the survivor and the new line appear and that stock moves for each. Another test should back out of delete mode, reopen the screen, and check that submit shows "请选择门店".